The service registry hands out most pass and auth use cases to callers outside Koin, such as the pass detail use case, but it has no way to get the pass list use case or the journal entry use case. Callers that need to list passes or work with journal entries cannot reach them through the registry. Both should be resolvable the same way as the existing ones.

ServiceRegistry is a KoinComponent that exposes one resolve method per use case. Each method goes through getKoin().getScopeRegistry().getRootScope().get(...) with the Kotlin class of the target and null for qualifier and parameters, then casts the result. resolvePassDetailUseCase is one example. Nothing like this exists for PassListUseCase in app.pass.usecase or for JournalEntryUseCase in app.journal, so callers on this side cannot obtain them. I'll add resolvePassListUseCase and resolveJournalEntryUseCase right after resolvePassDetailUseCase and copy its pattern exactly: root scope, no qualifier, no parameters. Keeping the pattern matters more than any shortcut, because callers expect the same behaviour from every resolver. I also need both imports.

The file does not say whether Koin modules bind these two classes in the root scope. I still need to check that. If they are not bound, calling either resolver throws at runtime rather than at compile time. A test should start Koin with the real modules, call both methods, and assert that each returns a non-null instance of the expected type. That catches a missing binding early.